The specialty pizza topping, cheese and emergency-pizza upsell dialog sits under the Canada package and carries a Canada-specific name, yet general product builder and cart flows depend on it. It should live with the other product builder dialogs under a market-neutral name. Then shared code does not reach into Canada-only code, and other markets can reuse it.

Right now AddProductToOrderDelegate calls CanadaSpecialtyPizzaToppingsUpsellDialog.showToppingUpsell when a specialty topping upsell applies. When the cheese upsell check passes, it calls showCheeseUpsell. CartPriceOrderDelegate uses the same class for showEmergencyPizzaAppliedUpsell. ProductBuilderActivity implements its CanadaSpecialtyPizzaToppingsUpsellListener and forwards onEmergencyPizzaUpsellAccept through a qualified super call. None of this is Canada-specific logic. The dialog only lives in com.bralenor.canada.dialog, which ties the shared flows to a regional package. The product builder package already holds neighbours like CheeseUpsellDialog, so I am moving the class to com.bralenor.product.builder.dialog and dropping the prefix. I am not keeping a Canada-named alias, because that would leave the dependency in place.

Behaviour must not change. The arguments stay the same: the fragment manager, the product name, and the non-null topping. The cart's rule also stays: it uses the first product's name, and shows no dialog when the cart is empty or the name is null. Every importer has to switch, and the listener interface renames with the class, which includes the qualified super reference. Any layouts, tags or resources keyed to the old name probably need a look too. A test should confirm that each upsell still appears under the same conditions, and that the emergency-pizza accept still reaches the listener's default implementation.